Graphics drawn on the camera overlay have no way to turn coordinates from the upright image into view coordinates. Detections therefore cannot be placed over the preview. Graphics need to line up with the centre-cropped preview, and be mirrored when the image is flipped, such as on the front camera.

Right now a Graphic inside GraphicOverlay only exposes frameMatrix, which returns overlay.frameToCanvasMatrix. There is no simple per-coordinate mapping for graphics that draw points or boxes themselves. The preview fills the view with a centre crop. So the scale has to be the larger of the two ratios, view width over imageWidth and view height over imageHeight. The overflow along the cropped axis is split evenly between the two sides. I'll give the inner Graphic a private scaleFactor plus translateX and translateY. Each one scales the value and subtracts half of the overflow. translateX also mirrors across the view width when isImageFlipped is set.

Using frameMatrix would mean allocating point arrays for every single coordinate. Per-axis functions are easier for callers to use. One edge case: both functions expect the image size to be set already. A zero imageWidth or imageHeight would make the scale infinite. A test should check three things: a centre point stays at the view centre, the cropped axis gets its offset, and flipping mirrors x.